The send-order screen is out of step with the order code it depends on. The view model's send call now takes its field values under different argument names, and the empty-email fallback on the email bundle has been renamed. As a result this screen no longer compiles against them. It needs to line up with those names again without changing what gets sent or how missing data is handled.

In SendOrderActivity, the send menu action passes the body, subject, to, cc and bcc text to viewModel.sendOrder using the named arguments orderBody, sendTo, cc and bcc. Those names no longer match the view model's parameters, which are now emailBody, subject, emailTo, ccAddress and bccAddress. The lazy emailData falls back to OrderEmailBundle.nullEmailBundle when the EMAIL_CONTENT extra is missing, and that member is now NullEmailBundle. The same sweep is renaming adapter listener arguments elsewhere, so this is a naming alignment and not a behaviour change.

I'll keep the named-argument style rather than switching to positional arguments. With five string parameters, positional calls would let a to/cc/bcc swap compile silently. Each binding field keeps going to the same meaning: emailTo from emailTo, cc into ccAddress, bcc into bccAddress. The fallback stays the same, so a missing extra still prefills from the empty bundle, and I'll update the comment to the new name. A test should check that the view model receives each field in the right slot, including an empty bcc, and that launching without the extra doesn't crash.